The control screen still reaches the smart-home manager through the adapter's old configuration accessor, which the adapter layer is replacing. Every caller needs to move to the new entry point so the project builds against one accessor and the cruise-point event keeps reporting.

Right now `ControlViewModel` imports `ConfigProvider` and calls `getSmartHomeManager2().pluginEvent` with the device id from `VelravikApplication`, the code "1007", and a result string built from `visitPoints.size`. The adapter is moving these accessors onto `AppHelper`, and the other callers are switching over too. So `ConfigProvider` is probably going away, and this file would then stop compiling.

I could leave a forwarding object or typealias under the old name. That would keep two names for the same thing, so I'm pointing the import and the call straight at `AppHelper` instead. The arguments and the branch that builds `result` stay exactly as they are, so the event payload shouldn't change. I still need to search the whole project, including Java presenters, for any remaining `ConfigProvider` use. Token calls elsewhere also move to `fetchToken`, but this file doesn't touch tokens. A test should confirm the "1007" event still goes out with the same device id and result string.